The web activity's setup code still casts the results of findViewById to FreeProgressBar and FrameLayout. With the generic findViewById these casts are redundant, and the IDE and lint flag them. Removing them quiets the warnings and makes the view lookups easier to read, with no change in behavior.

In onCreate, after setContentView and initTitleBar, the code finds the progress bar and the web container with explicit casts to FreeProgressBar and FrameLayout before configuring them. If the project compiles against a platform or support level where findViewById is declared generic, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and "redundant cast" warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper would be more than this cleanup needs.

The one thing to check is that the fields progressBar and webContainer are declared with those exact types. If a field were declared as a broader type, inference would return that type and later calls like setScaleY would still compile, but the runtime check that the view is a FreeProgressBar or FrameLayout would be lost. I also need to confirm that the compile SDK really provides the generic signature, or the build breaks. No test is needed beyond a clean build and the activity opening normally.